The plain-file and generic seekable reader types still live in the gzip package (`io.gzip`), even though plain `.dict` files and ZIM archives have nothing to do with gzip. The importers should use these readers from a general seekable-stream package. That way, code that only needs random-access file reading is not tied to the gzip code.

Right now DictionaryImporter holds its dictionary data in a `SeekableSource` field. When a plain `.dict` sits next to the source, it opens it as a `PlainRandomAccessFile`. Otherwise it falls back to the `.dict.dz` path through `GzipSeekableFile`. Both types are imported from `io.gzip`. The StarDict, ZIM and article-extraction code uses the same pattern, as do ZimImporter's `readUInt16`, `readUInt32` and `readUInt64` helpers. The reader types are moving to `io.stream.seekable` as `SeekableInput` and `FileRandomAccess`, together with `SeekableInputStream`. So every user needs new imports and the new names, even where it barely touches them.

The job here is rename-only. The preference order stays the same: the plain `.dict` wins, and if neither file exists the error still names the `.dz` path. The field is still assigned either reader. `GzipSeekableFile` stays in the gzip package and still has to count as a `SeekableInput`, so its declaration needs checking. I could leave aliases in the old package instead, but that would keep the gzip dependency I want to drop. Any remaining references to the old names elsewhere probably need updating too. A test should import a plain `.dict` and a `.dict.dz` and check that the output is unchanged.